In the mix summary list, a mix row whose item has sub-additive items turned off can still show an additive list. This happens when the row view is reused from a row that displayed additives. Rows without sub-additives should never show that list. Otherwise users see additives that belong to a different mix.

When binding a MixItem row, the view holder only touches the additiveItems RecyclerView if item.showSubAdditiveItems is true. It then finds the view and sets up an AdditiveAdapter and a LinearLayoutManager. When the flag is false, the code leaves the list alone on purpose, and a comment says so. A recycled item view keeps whatever visibility and adapter the previous binding gave it. So a row with the flag off can show stale additives. The visibility that the true branch sets still needs a check.

The fix is an else branch that looks up additiveItems and sets it to GONE (8) when the view exists. I leave the adapter alone rather than clearing it, because hiding the view is enough and it keeps the change small. The comment needs updating to match. A test should bind a holder with the flag true, then rebind the same holder with it false. It should assert that additiveItems is GONE, and that binding doesn't crash when the layout has no additiveItems view.